The robot chat service has method and parameter names that say something different from what the calls do. The method called "search" loads the chat history page by page. The one said to page "by tag" sends an operation code with a parameter. The "chat messages" one sends an operation tied to a specific message. Parameters are named after a service id and a last id, but they actually carry a scroll cursor and a limit, a message id, or a code. Anyone reading the chat screen gets the wrong idea. The names and docs should describe the real behaviour, and nothing the app does should change.

The chat presenter makes three kinds of call on chatService. The first load calls searchRobotMessages(null, 0) and loading more calls it again with mBeforeScrollId and getLoadCountOnce(). Sending a command calls getRobotMessagesByTag(command, queryString), delayed by 1000 ms. Acting on a specific message calls getRobotChatMessages(id, actionId, def). In the service implementation these go to getHistoryMessage, to the action body of code and param, and to the actionMessage body of messageId, code and param. The interface docs are misleading too. "Pages by int lastId within one tag" sits on what is really a plain action call, and the delete doc speaks of a message key when the body sends messageId.

I could correct the docs and parameter names and keep the method names. But the method names are what callers read, so I'm renaming the methods to match the endpoints they hit: getHistoryMessage, action and actionMessage. Parameter names become beforeScrollId/limit, messageId/code/param and code/param. In the presenter this is a one-word change at each of the four call sites. The arguments, the delay, the acting handling and the null/0 first load stay as they are. The interface, the implementation and the presenter must change together or nothing compiles. chatService is probably typed as RobotApi, but that is worth confirming, and any other callers of the old names still need a look.

setRobotSettings gets new parameter names (enabledFmRobot, enabledMoodRobot, enabledDailyReportRobot) in place of mute/starFriend/disableFeeds. Only the names change, not the order, so I should check that existing callers pass values in the order the new names describe. A test should pin down that each presenter path still reaches the same endpoint with the same JSON body and query arguments as before.